The inject adapters request their superclass members bindings with the older four-argument requestBinding form. The Dagger runtime we are moving to expects an extra argument there. ActivationActivityManagerImplDemo's adapter, like the others, should request its parent binding the way the updated runtime expects, so injection of inherited members keeps working.

Today ActivationActivityManagerImplDemo$$InjectAdapter, in attach, resolves Context normally. It asks the linker for "members/com.dortenor.tapandgo.activity.manager.ActivationActivityManagerImpl" with the requesting class, the class loader, and false. The comment notes that the parent key is the direct superclass and not AbstractActivityManagerImpl. Sibling adapters such as ActivationActivityManagerImpl, TopUpFragmentManagerImpl, OffersFragmentManagerImpl and PayNowActivityManagerImpl use the same four-argument call. Some of them call it through an unclear short name `a` on the linker. Across the codebase we are moving to the readable runtime API (requestBinding, attach, get, setLibrary) and its five-argument requestBinding.

For this file I keep the key and the false flag. I only add a trailing true, matching every other supertype request so the linker treats them all the same way. What exactly the new argument controls still needs a look in the runtime. I am not changing the key to point at AbstractActivityManagerImpl. The direct superclass stays correct. A test should inject an ActivationActivityManagerImplDemo and check that fields inherited through both levels of superclass get filled.